GetAirlines, like the other request classes, is out of step with the shared request plumbing. It reports success through a function and names its endpoint with a builder call the Builder no longer provides. It should follow the same property-based contract and URL setter as every other request class, so the airlines lookup keeps compiling and working.

Today GetAirlines overrides isSuccess() as a function. It returns true only when the lateinit payload is initialised and payload.isContentInitialised() holds. Its perform path passes ApiEndpoints.getAirlines to the Tasks.Builder through setEndpoint. Some other request classes use dispatcherUrl instead. The request plumbing in Tasks is being filled in with one Builder, and BaseClass probably now declares isSuccess as a property, so the old override and setEndpoint no longer line up.

I keep the exact success logic and only turn it into a property with a getter: override val isSuccess with get(). The ::payload.isInitialized guard stays first, so a response without "GetAirlinesResult" still reads as failure rather than throwing. The endpoint goes through setUrl, and the body bundle, date format and direction are untouched. The other request classes need the same two edits, and any callers of isSuccess() must drop the parentheses. A test should confirm that a missing payload yields false and an initialised one yields true.